The city search test and the feedback test each carry their own private helper that waits for the main screen, runs a menu command, fills a text field and submits the form. MainScreenTest has its own private reader for the canvas bubble message. The copies should be shared by all tests, and FeedbackTest should read the message the same robust way.

Today NewCityTest has a private search helper and FeedbackTest a private send helper that are identical apart from the command number, the form title and the text field index. Each waits for a WeatherCanvas, calls runCommand, fetches the form with App.screen, sets the TextField, and fires Weather.getActionCommand. MainScreenTest has a private message helper that reads the canvas "panel" field and, when it is null, falls back to "pendingMessage". FeedbackTest instead reads panel.message directly. That probably breaks when no panel exists yet, because the test would then read a field of null.

I will move both pieces into the shared App test helper class. One method takes the command, title, field index and text as parameters, so it serves both search (command 1, "Search city", field 0) and feedback (command 13, "Feedback", field 1). The other is the panel-or-pending message reader. The three tests then call these; FeedbackTest drops its now-unused Form and TextField imports, and NewCityTest drops its TextField import. App gains the TextField import. Behaviour under test stays the same. The feedback waits now simply tolerate a null panel.